The UI classes set view visibility with bare integers such as 4, 0 and 8, which readers have to decode by memory or from comments. The calls should name their states with Android's standard visibility constants, so the camera UI code is easier to read and review, with no change in behavior.

ExposureLockClickListener hides beautySeekBar, beautyIconLow and beautyIconHigh by passing the literal 4 in both branches of its condition. It then locks exposure and shows a transient text. The same magic numbers appear across the other ui classes. ProModeLauncher even carries a comment whose last sentence only exists to explain that 8 is GONE and 4 is INVISIBLE. The cause is simply that View's constants were never used.

I'll replace each 4 with View.INVISIBLE, each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so runtime behavior cannot change. In this class both branches keep INVISIBLE, not GONE, so layout space is kept as before. In this file I still need to check whether android.view.View is imported, and add the import if not. Other files get the import where needed, and the now-redundant comment sentence goes away. No new test is needed. Existing UI behavior should stay exactly the same, and a compile check is what matters.